On a device with no app store installed, tapping the "rate" button in the rate-this-app prompt crashes the whole app, because nothing can open the store link. Instead, the app should keep running. It also should not count as rated, so the prompt can come back later, for example once a store app is present.

In MiscUtil's rate dialog, the positive button's listener builds a market:// intent for the package and calls atvt.startActivity directly. Only after that call returns does it write APP_RATED as true to the prefs. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down. I will wrap the startActivity call and the prefs write together in a try block that catches ActivityNotFoundException and logs it. Because the flag write sits after startActivity inside the try, a failed launch skips it, which gives the "unrated" outcome I want. Checking resolveActivity first would also work, but it adds a separate query step that probably has its own visibility rules on newer Android. Moving the flag write ahead of the launch would be wrong, since it would mark the app rated when no rating happened. The "later" button has no listener, so it needs nothing.

For the test, I make Robolectric behave like a device with no handler by calling checkActivities(true) on the application shadow. I use the "rate" prefs from PreferencesUtil and call handleRequestRate. Then I click BUTTON_POSITIVE on the latest ShadowAlertDialog and idle the main looper. The test should pin down two things: the click raises no exception, and the "app_rated" preference is still false.